The video trimmer screen uses bare integer literals where ExoPlayer and Android define named constants. These appear in the player view's resize mode, in the playback-state handling inside the player listener, and in the permission-result check. A reader has to remember that 0 means "fit", that 1–4 map to idle, buffering, ready and ended, and that 0 means permission granted. This makes the code hard to review and easy to break. I want these spots to read with the library's own named constants, and the screen's behaviour must stay exactly the same.

Today the trimmer activity builds its ExoPlayer and calls playerView.setResizeMode(0). The playback listener switches on playbackState with arms for 1, 2, 3 and 4. The arm for 3 runs progressRunnable, toggles playButton by playWhenReady and logs "Ready to play". The arm for 4 logs that the video ended and shows playButton and thumbContainer again. In onRequestPermissionsResult for request code 115, the code treats the grant as successful when every entry in grantResults equals 0. The comment above that check explains that 0 is PERMISSION_GRANTED.

Nothing is functionally broken. The problem is that the meaning lives in comments, log strings and the reader's memory rather than in the code. The log messages already name the states, which shows the author knew which constants were meant. If a value is miscopied, or someone reorders the arms, nothing flags it.

The fix is to use the constants the libraries already publish. The resize mode becomes AspectRatioFrameLayout.RESIZE_MODE_FIT, which is 0, so that class needs importing. The when arms become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which are 1 through 4; Player is probably already imported since the listener uses it, but that needs a look. The permission check compares against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll also reword the comment so it stops spelling out the raw 0, while keeping the note that all() returns true on an empty array. I won't introduce local constants or an enum wrapper. That would add indirection for values the SDKs already name. Request code 115 stays as it is, since it is app-defined and not a library constant.

The edge cases are unchanged by construction. An empty grantResults still passes because all() on an empty array is true, and the comment keeps saying so. The when has no else branch either before or after, so any unexpected state value is still silently ignored. Kotlin allows these constants as when branch conditions, so the structure does not need to change.

A test should confirm that the behaviour is identical. A mocked permission result with all entries granted, or with an empty array, should reach loadVideoInfo. A result containing a denial should take the else path. For the player, simulating STATE_READY and STATE_ENDED should toggle playButton and thumbContainer visibility as before. The player view's resize mode should read back as fit.